The shared Robolectric test base has no way to bring an already-started screen back to the front, the way it resumes when a screen above it closes. It also cannot reach a specific RecyclerView row. New tests for diary, staff and QR screens need both, to check lists that refresh on resume and the contents of individual rows.

The abstract AppTest base keeps a list of ActivityController instances for the activities it starts. It offers helpers like click, follow, waitFor, text and count. Screens such as MyDiaryActivity probably reload their list in onResume, so after writing entries a test has to replay that lifecycle. I'll look up the controller whose get() matches the given activity, drive pause() then resume(), and call idle() so posted work finishes. I'm using the existing controllers and not starting a fresh activity, so the same instance and its views stay valid.

For rows, findViewHolderForAdapterPosition returns null unless the holder is laid out. So I scroll to the position, then measure and layout the list at exactly its current width and height before asking for the holder. A missing holder should fail with a clear "no row" message, not a later NullPointerException. The diary test exercises both helpers, and the staff test exercises row.